When a namespace declaration or attribute value has been accumulated and gets flushed into the attribute collection, the accumulation buffer keeps its old content. Later namespace URIs or attribute values then pick up leftover text from earlier ones. Each declaration or attribute should start with an empty buffer.

In AttributeAccumulationSequence, pieces of a namespace URI or attribute value are appended to m_buffer until the item is finished. At that point the code copies the value and adds it to m_attributes, through addNamespace for namespace declarations or add for ordinary attributes. On that completing path m_buffer is never cleared. The next namespace or attribute that accumulates through the else branch appends to the stale content, so its value comes out prefixed with the previous one. The likely fix is to clear m_buffer right after each successful hand-off to m_attributes, in both the namespace branch and the attribute branch. Resetting only in those two completing spots keeps pieces that are still accumulating from being lost.

I still need to check that namespaceURI and value are not views onto m_buffer when the flush happens. If they were, clearing m_buffer could corrupt them. The copy(true) calls suggest the data is copied before the clear, which would make the clear harmless.

A test should feed two consecutive multi-part attribute values, and also two namespace declarations, and assert that the second value contains none of the first.